The slider view still pulls its view-binding delegate from a separate common UI package. Other screens are switching to one shared helper. It also treats its item lookups as possibly null, so the code doesn't build cleanly against the current platform types. Bring it in line with the rest.

TwoFixedElementsSliderView imports bindView from common.ui.binding. Other views and activities in the app import their binding delegates from a mix of packages, such as shared.ui.extensions, or use an odd delegate whose origin is unclear. I'm moving everything to a single app.util.bindView. Here that means only swapping the import. Any property delegates in this class that depend on it should keep resolving, as long as the app.util signature matches, and I still need to check that. The loop that recolors items calls findViewById twice, once for itmContainer and once for itemText, and treats the results as nullable.

I'm adding non-null assertions to both lookups, the same way CategoriesView handles it, instead of using safe calls. Every child row is expected to contain both ids. A missing one points to a layout bug, and I'd rather it fail loudly than quietly skip recoloring. The loop runs up to itemCount - 1 and calls getChildAt(i). If the RecyclerView hasn't laid out every item, that can still return null, and I'm leaving that behaviour as it is. A test should select an item and confirm the others reset to the gray color.